The table-status colour code in the SelectEPB screen parses hex strings such as "#000000" and "#FFFFFF" for plain black and white. Neighbouring screens do the same, sometimes in mixed case or as raw ARGB integers. Use the standard named colours so the same colours read the same way everywhere, with no change in appearance.

In SelectEPB the switch on Globals.venta.getEstado() colours bmesa. Status 0 sets the text with Color.parseColor("#000000") and the background with Color.WHITE. Status 1 sets the text with Color.parseColor("#FFFFFF") and the background with Color.rgb(102,153,255). Status 2 sets only the background. The parsed strings resolve to the same opaque black and white as Color.BLACK and Color.WHITE. So the parsing is noise, and it means one case builds white from a string while another uses the constant. I'll swap those two calls for the constants. The cases, the rgb values, the status-2 branch and the fall-through for other statuses all stay as they are.

The same cleanup applies to mesaColores in SeleccionaRubroYPlato, which also mixes "#ffffff" and "#FFFFFF". It applies as well to Plano, where raw 0xFF00FF00, 0xFFFF0000, 0xFFFFFFFF and 0xFF000000 become Color.GREEN, RED, WHITE and BLACK. Plano needs the android.graphics.Color import added. Each pair has the same ARGB value, so rendering should not change. A check can pin that each status still produces the same text and background integers.